ButtonsActivity makes its window fullscreen by passing the bare number 1024 to the window flags, with a comment explaining what that number means. Readers have to trust the comment. The intent should read directly from the code, with no behaviour change.

In onCreate, ButtonsActivity calls getWindow().setFlags(1024, 1024). A two-line comment above it says that 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The code is correct, but the meaning rests entirely on that comment. If the comment drifted, or someone changed one argument and not the other, nothing would catch it. The fix is to pass the named constant for both the flags and the mask. That needs an import of android.view.WindowManager, and the comment can go because the name now explains itself.

I stay with setFlags and its flag/mask pair rather than switching to addFlags or to system UI visibility APIs. The goal is a pure readability change with the same runtime value, and setContentView and the MobileAds initialization stay exactly where they are. No other file needs touching. A test would only need to check that the activity window still has FLAG_FULLSCREEN set after creation.